The video-to-GIF screen no longer builds. Its fragment reaches its views through a binding accessor and view names that no longer match the base fragment and the GIF list layout binding. The back button, the "choose video" area, the add icon, the GIF list and the empty-state container all need to resolve again. The screen should behave as before: the list shows the GIFs, the empty state appears only when there are none, and back and choose-video respond to touch.

Right now the fragment reads every view through `binding` (`binding.recyclerGif`, `binding.rlContainerEmpty`, `binding.ivBack`, `binding.rlChooseVideo`, `binding.ivAdd`). Other classes built on the shared base classes use `mBinding` as the accessor, so `mBinding` is probably what `BaseFragment` exposes and `binding` probably does not resolve here. That is still worth confirming in `BaseFragment`. The GIF list binding class also needs fields under the names the fragment uses, namely `ivAdd`, `ivBack`, `rlChooseVideo` and `rlContainerEmpty`, alongside `recyclerGif`. So the fragment and the binding class have to agree on both the accessor and the field names.

I'll keep the fragment's logic as it is and switch each access to `mBinding`. I'd rather not bring back a `binding` alias in the base class, because the sibling activities already use `mBinding` and a second accessor would only add confusion. The binding constructor takes its views by position: `ivAdd`, `ivBack`, `rlChooseVideo`, `rlContainerEmpty`, a toolbar layout, then `recyclerGif`. Whatever inflates it must pass the views in that order, or `ivBack` and `ivAdd` end up wired to the wrong images. That caller needs a look.

The behaviour to keep is the empty-state toggle. In the observer, `rlContainerEmpty` is hidden when GIFs exist and shown otherwise. In `onActivityResult` it is shown when `gifList.size <= ZERO`, which uses whatever the observer last stored. A check should confirm that the module compiles, that the empty container appears only with no GIFs, that touches on back and choose-video reach the fragment's listener, and that both icons get their scaled size of 64.